The episode-row ad callbacks are bound to the latest-episodes view holder, but episode playback and its ads now run through a different row holder. When a full-screen AdMob ad closes or fails, the AdMob rewarded ad reference should be cleared so a stale ad is never reused.

Right now AdCallback keeps a LatestEpisodesAdapter.EpisodeViewHolder. When the ad is dismissed, it clears owner.outer.maxAd and calls owner.loadAd(). When a show fails, it only clears maxAd. This is an AdMob FullScreenContentCallback, so clearing a field named maxAd probably leaves the AdMob rewarded ad untouched. The next play could then reach a used ad. The other episode ad listeners, EpisodeRewardCallback, AdClosedAction, EpisodeClickListener and EpisodeInterstitialListener, are all moving to AppConstants.ColorKeys as their owner. I want AdCallback to follow them, not keep its own holder type.

I retype owner to AppConstants.ColorKeys and clear owner.outer.adMobRewardedAd in both handlers. I still need to check that ColorKeys exposes outer, that outer carries adMobRewardedAd, and that ColorKeys has loadAd(). The behaviour stays the same: dismissal clears and reloads, while a failed show clears but does not reload. A test should check that after dismissal the AdMob field is null and loadAd runs once, and that after a failed show it is null and nothing loads.